The code-insight jobs test builds a GOPATH-style project, but opening the folder turns on the Go modules (vgo) integration. The fixture then runs as a modules project. The test should set up a plain GOPATH project, so that resolution and indexing match the layout it relies on.

The setup in GoCodeInsightJobsTest opens the project with GoTestProject.open. It then points GoProjectLibrariesService at the parent of the root as a library root, which is a GOPATH arrangement, and indexes the project. Opening a folder probably enables the modules integration by default. With it on, the project resolves through module rules and not the library roots set up here, so the fixture no longer matches what the tests assume.

The smallest fix is to turn the integration off on this project through VgoProjectSettings.getInstance(ourProject).setIntegrationEnabled(false). It has to happen before GoTestProject.index, so indexing and later resolution see a GOPATH project. I'll add a short comment saying why it is switched off. Changing the default in the open path could break other tests that want modules, so keeping this local to this fixture seems safer. The existing tests should then pin down that GOPATH resolution works again.